The game result list still loads player avatars through the old ImageLoader wrapper, while the rest of the app is moving its image loading to Glide directly. The avatars should load through Glide with the same request options, so the wrapper can eventually be retired.

In setView, RrResultAdapter checks that the RRResult is non-null. It then calls ImageLoader.with(mContext).load(rrResult.avatar).apply(mRequestOptions).into(holder.avatar), and after that formats the hege_count_show text. The wrapper's chain matches Glide's exactly, so I only swap the entry point to Glide.with and import com.bumptech.glide.Glide. I keep the existing mRequestOptions and leave the count-text code as it is. I don't add a new helper, because the same direct substitution is going into the other adapters and views: MallTypeAdapter, RoomListAdapter, GiftGridAdapter, MyGallery, AbsUploadView and more. One uniform call style is easiest to review.

Some things still need a look. mRequestOptions must be a type that Glide's apply accepts. Any leftover ImageLoader import in this file should be dropped. Passing mContext to Glide.with probably ties the load to that context's lifecycle, which may differ slightly from what the wrapper did. A test should check that a row's avatar still loads into holder.avatar, that a recycled holder shows the new row's avatar, and that the count text is unchanged.